InviteRequestBuilder stores its base context and returns invite URLs as opaque types, i0_2 and d0_2, whose meaning is unclear. It should use the real URL types, io.ktor.http.Url and URLBuilder, so that callers passing and receiving URLs can see what they are working with and get consistent types across the codebase.

Right now InviteRequestBuilder holds a context of type ng.i0_2. In buildAcceptInvite it turns that into a builder of type ng.d0_2 with c_2.a and appends the respect_school_link and AcceptInvite path segments through d6_2.a. It then sets inviteCode as a parameter through urlBuilder.j.g and returns urlBuilder.b(). From how they are used, these types are probably ktor's Url and URLBuilder, and the related code (UrlPathUtils, AssignmentRoutes, UsernameValidator, SuspendTaskRunner) is moving to io.ktor.http.Url and URLBuilder together. I want this class to match, so the context field, the constructor parameter, the return type and the local builder all take the ktor names.

This is a type-only rename. The logic stays the same: the same helper calls, the same path segments, the same parameter name, and the same null check on the code. Callers that build an InviteRequestBuilder or use its result probably need a look, to make sure they now pass and expect Url. A test should confirm that a given base URL and code produce the base plus /respect_school_link/AcceptInvite with inviteCode set.